The asset request detail screen opened from the Inbox no longer fits the shared screen base it extends or the current asset view model. It uses names that are gone: the old layout and view hooks, the old loading flag, the details list id, a flat employee name and the old workflow item fields. An approver must be able to open an asset request from the Inbox, see its asset rows (veiled while loading), approve or reject it with a comment, and have the screen close when the action finishes. This approval path should also be covered by an end-to-end test.

Today InboxAssetFragment extends BaseViewVmInboxFragment. It overrides the bottomView, collapsedView and expandedView properties, getLayoutRes() and onCreateView(). Its view model is the activity-scoped InboxAssetVm, read through isLoading(), init(args), getStatus() and a flat getAssetDetails().employeeName. On every list update it rebuilds the expanded view through InboxHelper.setExpandedView, and it closes with backPress(). The base it now has to fit is the generated Hilt_InboxAssetFragment, parameterised by binding and view model as the helpdesk chat fragment and the reopen comment dialog also are. That base asks for a layoutRes property, onViewInflated(), a public createViewModel() and the three panels as getBottomView(), getMiddleView() and getTopView(). The view model now exposes loaderState and a settable taskItem with an argument-free init(). The details include a nested employeeInfo.

I keep the three lazy panel properties. Each layout should still be inflated once, on first access, and bound to the shared view model. I then implement the three getters by returning them, with collapsedView as the middle panel and expandedView as the top one. The property bottomView would produce a JVM getter named getBottomView, which clashes with the overridden function, so it needs a different JVM name. The other two properties do not clash. inflateLayout now needs its type arguments spelled out as ViewDataBinding and InboxAssetVm, because the call can no longer infer them.

Order matters in onViewInflated. loaderState is observed before init, so the asset list, now the assetList binding, is veiled during the first load. reset() still runs before anything is loaded, so the activity-scoped view model drops state from a previous task. taskItem must be assigned from the nav args before init(), since init no longer takes them. The list's live data is seeded with arrayListOf() rather than emptyList(), probably because its type is now a mutable list. The name k for the setter is unclear, but I keep the call and back it with a small private extension on MutableLiveData that just sets the value, the same helper the reopen comment dialog gets.

The assetInfoList observer now hands each update to the AssetListAdapter through submitList. Before, nothing visible fed rows to that adapter from here. The expanded header is no longer rebuilt from getStatus() on each update. Whether the status and workflow id still reach that header some other way needs a look in the view model or the layout binding. The workflow button keeps passing args.taskItem and getWorkflowId(), but as taskItem, jobType and flowId, the names InboxWorkflowUiItem now uses. navigateWithArgs comes from NavHelpers.

Closing on actionCompleted becomes dismiss(), which the new base offers. The reject and approve buttons still pass true and false first, telling the action dialog whether the request is being rejected, plus the employee name now read from employeeInfo. The nav graph and the action dialog need checking so that they still accept those two arguments.

The end-to-end test logs in through the shell with the asset and inbox server data. It selects the Inbox tab, closes start-up dialogs, opens the asset request's row and approves it with a comment. It should pin down that the asset rows appear once loading ends, that the action dialog receives the employee's name, and that the screen closes after the action completes rather than staying on the back stack.